Event-bus handlers across the AI screens compare message IDs against bare integers such as 1079, 1078, 1031 and 1103. Nobody can tell what an ID means, and a mistyped value fails silently. Every post and subscribe should refer to a shared, named event code instead, so that senders and receivers stay in sync.

In AiAttentionLeadingDynamicActivity, the main-thread subscriber checks whether getId() equals the literal 1079. If it does, it reloads the active tab: type 1 calls requestData(1), and the other types have their own branches. The only explanation of 1079 is a comment. The same kind of magic number appears in the literature-reading screen (1031), the document and advanced search screens (1078, 1085) and the history screen (1103). Wherever one screen posts and another subscribes, the two have to agree on a raw int. I want all of them to use the shared EventBusCode constants in module_base, and here that means REFRESH_FOLLOWING_FRONTIER.

This is only a rename. The branch body and the tab logic stay the same, and the change adds one import. I still need to check that the constant really holds 1079, because any other value would quietly stop the refresh. I also need to check that whoever posts this event sends the same value, probably through the same constant. A test should post an EventMessageBean with this code and assert that the active tab reloads.